The history-detail screens each call the shared utilities in their own way. This stress/HRV page reads the stored registration date through one helper, marks itself as a history page through its own `Global` setter, and formats the selected time with its own formatter. The sibling history pages name these things differently again. I want all of them to use one store for saved info, one flag for "viewing offline history" and one display-text formatter. That way the pages behave the same and the old variants can be dropped.

This activity does three things through helpers that the rest of the history pages are moving away from. In `initView` it calls `Global.setInHistoryPage(true)`. It builds the calendar's start date from `SpUtils.getInfo("REGISTER_TIME", "0")` parsed as "yyyy-MM-dd". When the chart selection changes it writes the time with `AppUtils.formatClockTime(time)`. The blood oxygen and ring sleep history pages call `setHealthPage` and `setHealthPageOpened` to mark the same state, so today `Global` carries several names for one idea. I want all of these pages to set a single `Global.isViewOfflineHistory` property to true. The stored-info reads go through `FitInfoStore.getInfo` with the same key and default. The selected time goes through `AppUtils.formatDisplayText`, which is what the blood oxygen page is switching to.

The fix is a rename at each call site, not a wrapper around the old names, because the goal is to delete the duplicates. The key "REGISTER_TIME", its default "0" and the date pattern all stay as they are. One thing still needs a look: `FitInfoStore` must read the same stored data that `SpUtils` did, or the calendar range moves. I also need to check that `formatDisplayText` gives the same output for the time strings this page passes in. A test should check that opening the page sets `isViewOfflineHistory`, that the calendar starts at the stored registration date, and that selecting a chart point shows the same time text as before.